In the dex list, search highlighting only works when the query is typed in lowercase. When it does match, the displayed name loses its capitalization, so "Pikachu" shows as "pikachu". When there is no query, the name text is not refreshed at all, so a recycled row can keep stale text. Highlighting should ignore case, keep the name's original capitalization, and always show the correct name.

Right now the bind code lowercases `item.currentName` but uses the query text as typed, then calls `String.replace` to wrap every occurrence in `mAppHelper.boldString`. A query like "Pika" therefore matches nothing, and a lowercase match renders the whole name in lowercase. Also, when `queryInfo` is null or not queried, `itemName` is never set, so a recycled view holder can still show the previous item's name or highlighting. I'll set `itemName` to the plain `currentName` first and let the queried branch overwrite it.

Lowercasing both sides would fix matching, but the bold output would still be lowercase. So I'll write a small scan over the original name using `regionMatches(true, …)`. Each match bolds the name's own substring, keeping its capitals. Text between matches is copied through, and scanning resumes after each match, so matches never overlap and every occurrence is still bolded, as the existing comment says. An empty query has to return the name unchanged, otherwise the loop would match at index 0 forever without advancing `i`. The loop bound `i + query.length() <= name.length()` prevents reading past the end. A test should check that "pika" on "Pikachu" gives boldString("Pika") followed by "chu", that a mixed-case query matches, that repeated occurrences are all bolded, that an empty query leaves the name intact, and that an unqueried item shows its plain name.